When I open the settings file for editing by its keyword (name=ini) in either the High or Low server monitor editor and press Update File, the save does not go back to that settings file. Saving should always write to exactly the file that was opened.

In editFile the form fills the hidden fileName field from the same `file` value that is printed as the form heading. The saveFile handler uses fileName to decide where to write. When a file is opened by a keyword such as "ini", `file` is probably not the name that saveFile can resolve back to the opened file, so the edit lands elsewhere or is lost. The method already holds `filename`, which is probably the name saveFile expects. I will feed that into the hidden field and leave the displayed heading alone. The Low servlet builds the same form from `args`, so it needs the same change to use `name`.

A test should open the settings file as "ini" in each editor and take the fileName and textarea from the page. It should post them to saveFile with a marker appended to the text. Then it should check that the success message appears and that WEB-INF/server/dse.ini on disk holds exactly the edited text. This must hold for both editors in turn.